This module's data binding mapper exposes its three entry points under single-letter names, a, b and c. Each of b and c takes the layout id first and has no binding component argument. That does not match the standard data binding mapper contract, so the runtime cannot reach the module's bindings through the usual calls and callers cannot pass a binding component. The mapper should offer the standard dependency-collection method and both view and view-array binder lookups with the standard parameters and order. Its behaviour for known and unknown layouts should stay as it is today.

Today DataBinderMapperImpl overrides three methods whose names say nothing. The method a returns a list holding one dependency mapper, the base adapters library's DataBinderMapperImpl. The method b takes a layout id and a view. It looks the id up in layoutGroupIds, where a missing id reads as 0 and leads to null. Otherwise it dispatches by (n - 1) / 50 into createBindingGroupOne, createBindingGroupTwo, an inline third block, or a fourth block. The method c takes a layout id and an array of views and always returns null, after checking only the first view.

The need is interoperability. The data binding runtime expects a mapper to answer collectDependencies and two getDataBinder overloads, each taking a DataBindingComponent first, then the view or view array, then the layout id. With the current names and parameter order, the module's 173 layouts cannot be bound through the normal path. A binding component also has nowhere to go. Because all three methods carry @Override, the base DataBinderMapper they compile against must change in step. That lives in another file and I still need to confirm it declares exactly these abstract signatures.

I am renaming and reshaping the existing overrides rather than adding new methods that forward to a, b and c. Forwarding would keep two names for the same thing, and the single-letter ones would linger as a trap. The bodies already do the right work keyed on layoutId and view. Keeping the parameter names layoutId, view and views means the bodies need no edits, even though the layout id moves from first to last. That reorder is the main risk. Every call site that passed the id first must be found and fixed. A call that swaps a view and an int will not compile, so the compiler catches most of it. I also need DataBindingComponent imported. The component is accepted but probably unused here, since the group builders take only the view, tag and number.

The comments matter too. Several of them explain the numbering in terms of "b". The note that numbering starts at 1 because 0 means "not in this module" is one. So are the block boundaries at 100 and 150, the rule that a table entry needs a matching case, and the contracts of createBindingGroupOne and createBindingGroupTwo. All of them should name getDataBinder so they still read correctly. The numeric claims in them stay as they are.

Edge cases carry over unchanged. An unknown layout id still yields null without touching the view's tag. For the array overload, an empty array still returns null and a null array still throws from views.length. Only the first view is ever examined. The view overload still returns null when a number falls into a block whose switch has no case for it. Nothing about the block arithmetic changes.

A test should check several things. For a known layout such as the first entry in layoutGroupIds, calling the view overload with a null component and a properly tagged view returns a non-null binding of the expected type. An id absent from the table returns null. The array overload returns null for both an empty array and a populated one. collectDependencies returns exactly one mapper, from the base adapters library. A test that passes a layout id from each of the four blocks would also guard the block dispatch, because a case in the wrong block makes getDataBinder return null.